Several things on the results screen fail quietly. When the system recreates the main activity, the results fragment comes back with category 0 instead of the category the user opened. When the dealer server's reply is missing fields, the loading dialog stays up and no "no vehicles found" popup appears. The shared background-task helper never calls its subclasses' setup step, and its blocking form can return before the work is done. I want recreated results to keep their category, any bad reply to end in the no-results popup, and the task helper to run its steps in order.

I'm starting with FragmentResults. Its only link to a category is a `linkID` field set by the one-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves `linkID` at 0, as its own comment says. A configuration change or process restore therefore loses the category. The usual fix is to put `linkID` into the fragment's arguments Bundle in the constructor and read it back in `onCreateView`, because arguments survive recreation and a plain field does not. A saved-instance-state approach would also work, but arguments cover the first creation too and need no extra lifecycle hook.

For the test I keep the `ActivityController` from setup instead of only the activity. That lets me call `recreate()` after opening category row 1, which is Kipper with linkID 2. I then check that `Utility.getResultsLinkID` still returns 2. After that I go through the Categories menu and wait for the hits text to read "2 Treffer". The stored link id is probably what that path relies on, and I still need to confirm how the menu picks its target.

Next is DownloadResults. `onPostExecute` parses the reply as an object of parallel arrays. A missing key, a column shorter than `id`, or an `anz_bilder` entry that is not an int each throws. Today the catch only prints the stack trace, so everything after the throw is skipped, including closing the loading dialog, and the user is left with a spinner. I'm having the catch show the no-results popup with `new FragmentCategories()`, since that popup closes the loading dialog. I wrap it in its own try so that a failure while showing it cannot escape `onPostExecute`. The source comments on those throw points need updating to say the popup now shows.

I'm extending the existing "Parameter inkorrekt" test rather than writing a new one. Its `Resources` override currently swaps only the hash. I'm generalizing it to a map of changed string ids, so the same context can first be the app's own, then carry a wrong hash, then point `R.string.server` at a small local `HttpServer` on an ephemeral port. That server answers with JSON that has only an `id` array. The test waits for the "Fahrzeugsuche" popup with the no-vehicles text, dismisses it, and stops the server. I'm renaming the test to cover both cases.

CoroutineAsyncTask has two faults. `onPreExecute` is open but neither `execute` nor `executeBlocking` calls it, so any subclass setup is dead. I'm calling it first in both, on the calling thread, as the old AsyncTask contract did. The other fault is that `executeTask` is a private member whose inner `launch` binds to the task's own scope. Inside `runBlocking`, that launch is not a child of the blocking scope, so `executeBlocking` can return before `doInBackground` and `onPostExecute` have run. Turning `executeTask` into an extension on `CoroutineScope` makes its launches children of whichever scope calls it. That is `runBlocking`'s scope in the blocking form, so it really waits, and the launched coroutine in `execute`.

The task test runs `executeBlocking` on a separate thread and records steps in a synchronized list. It asserts the exact order "pre", "background", "post", "returned", which pins both fixes at once. I use a separate thread because the result is handed to Main, so blocking the test thread itself might stall. Then it runs `execute` on the same task and expects "pre", "background", "post", which also shows the non-blocking form calls the setup step.